KaKaoActivity has a YouTube-specific share method that does nothing but forward its arguments to the script-sharing method. This makes the sharing API larger without adding any behaviour. Remove the redundant entry point so the YouTube share option in the control panel uses the general script share path directly, and keep the test coverage in step with the smaller API.

Right now shareYouTubeLink takes the same parameters as shareScriptLink: context, type, title, url, shareInfo, scriptUrl and timeOffset. It passes them straight through unchanged, so it is only an alias. The one caller I know of is case 6 in ControlPanel. That branch already passes "YouTube" as the type, so calling shareScriptLink with the identical arguments behaves the same. I'm removing the alias rather than keeping it as a deprecated wrapper. It is a static helper inside the app, not a public library surface, so nothing outside the project should need it. I should still search the project for any other references before deleting it.

The KaKaoActivityTest currently asserts that shareYouTubeLink returns false for the application context. That assertion has to go because the method won't exist anymore. The shareScriptLink assertion already covers the same path, so no coverage is lost. The remaining checks should still confirm that the send and share calls return false and that no activity is started.